The drawable field names in two view models no longer match what their binding classes describe. The password login view model exposes `loginButtonBackground`, but its binding reads it as the register view background. The bind-phone view model exposes `inputBackground`, but its binding calls it the bind-account background. The fields should be named for the views they actually style, so bindings and layouts stay readable and consistent.

In `PasswordLoginViewModel` the padded layer drawable is built by `DrawableFactory.createPaddedLayerDrawable` from `color_333333` and white, with `dp_0_5` insets and `dp_44`. It is stored in `loginButtonBackground`. Yet `LoginFragmentBinding` reads it into `viewModelRegisterViewBackground`, under the comment "read viewModel.registerViewBackground". `BindPhoneViewModel.inputBackground` has the same mismatch with `HeaderEditBindingImpl`, whose local variable and comment say `bindAccountBackground`. The drawables themselves are fine. Only the names are wrong.

I'll rename the fields to `registerViewBackground` and `bindAccountBackground` and leave the construction arguments alone. I'm renaming the fields rather than the binding locals because the binding code, comment and all, already names what it expects. Every reader has to move to the new names in the same change: the two binding classes, plus probably any layout XML that refers to the old names, which still needs a search. There is no behaviour change to test. The check is that the project builds and that the login and bind-phone screens still show the bordered background.